The lotto screen code is hard to read because its names don't say what things are. The random generator is a class called d_2 in a package O5, and its draw method is b(). The version string is held in a field called currentUrl. The licenses dialog title is held in pendingUrl. The WebView is held in a field called html. Anyone touching the activity setup or the number picker has to guess what these do. I want each of these to carry a name that matches its role, with no change in behaviour.

Right now the activity's setup code fills in the shared LottoScreen. It puts packageInfo.versionName into currentUrl and builds a "(version) " plus R.string.s4 string into pendingUrl. It assigns a d_2 instance as randomSource and stores the WebView in html. None of these names match their roles. The pick logic in LottoScreen calls randomSource.b() 777 times, then redraws until it has six distinct values. Those values index straight into toggleButtons. So whatever replaces d_2 has to return indices within the button list and be able to produce at least six different values. A plain class with nextIndex() returning Random.nextInt(45) fits that contract and the "45 number buttons" description.

I'm renaming rather than wrapping or aliasing the old names, because every reader of these fields is inside the project. Those readers are LottoScreen itself, the options menu listener, HistoryClearingWebViewClient and LottoTest. The options menu passes the licenses title as the "title" extra, so it has to follow the rename to licensesTitle. HistoryClearingWebViewClient names its LottoScreen field activity, which is misleading, so I'll rename that to lottoScreen. The oddly named shouldShareOnFaceboo() really checks for a ONE store installer, so it becomes isOneStoreInstall(). In this file, the O5 import goes and the new source class is imported from the crispylib package. Any remaining users of d_2 elsewhere still need a look.

The existing test that checks lottoScreen.webView is the same object as the R.id.sports WebView should keep passing, and the history-clearing checks should keep passing too. A useful extra check is that the licenses title has the "(version) " prefix. Another is that every nextIndex() result falls within toggleButtons.size.